Screen classes pick their inflated layout out of AppKoiGame.FrameLayoutMain, and setInflater/removeInflater pick their slot, by bare integer literals. The chapter web view runnable hard-codes slot 20 in four places, and other screens use 32, 29, 15, 10, 6 and 11. Nothing in these numbers says which screen a slot belongs to, and mistyping one quietly grabs another screen's layout. Every slot reference should name its screen, so the code reads clearly and slot assignments can be changed in one place.

Right now InitRunnable.run calls AppKoiGame.setInflater(20). It then reads FrameLayoutMain[20] three times, to find the chapter WebView, the free-guide LinearLayout and the OK ImageButton. The guide and button lookups happen only when freeGuideVisibleFlag is set. That is four places with the same magic number, and nothing connects it to the chapter screen. If the slot layout ever changes, someone has to hunt down every literal by hand.

I'll refer to the slot through a named member on AppKoiGame, AppKoiGame.chapter, the same way the other screen classes do with their own names: TRANSLATION_REVIEW, MENU_SIGN_UP_PLAY_NAME, VIEW_DL_SNDED_POPUP, VIEW_VIDEO, MENU_OPTION and TITLE_SCREEN. A private constant inside this class would repeat the number per file and not help anyone else. The slot identity belongs with FrameLayoutMain and setInflater. The chapter name is lower-case, unlike the others. That is odd, but it is what AppKoiGame exposes for this slot. The value it holds still needs a check, and it must be 20, so the behavior stays identical.

The chapter screen's teardown probably calls removeInflater(20) somewhere else. That call, and anything else that indexes slot 20, has to switch to the same name, or setup and teardown will drift apart. The same goes for the other screens' cleanup paths. The constants should also be compile-time finals with distinct values. A test should confirm that AppKoiGame.chapter equals 20 and that all the slot constants are unique. It should also run the chapter init with freeGuideVisibleFlag both true and false and check the WebView, guide view and button are found as before.